The ingredient and saved-meals content bodies mix two vocabularies for the same composer operations. Some calls use readable names such as startReusableNode, useNode, rememberedValue and shouldExecute. Others still use single letters: k to create a node, j to read a composition local, f and h for change checks, and V or p(true) in the comments. Anyone auditing node pairing or callback caching has to keep a mental lookup table. I want every composer call and every comment here to use the descriptive names, with identical rendering and recomposition behaviour, so this file reads like the other composable files.

Right now the two content bodies in this class use two sets of names for composer calls. They open nodes with startReusableNode and check getInserting. On the insert path they then call composer.k(nodeFactory), and otherwise useNode. Typography and colour-scheme values come through composer.j(local). Callback caching pairs rememberedValue with composer.f(...), but the list path already uses changedInstance for filteredMeals. The comments make it worse: they describe the skip branch as composer.V() and the node openings as composer.e0(), even though the code beside them says shouldExecute and startReusableNode.

The need is readability, not behaviour. The comments in this class explain the control flow: eight node openings matched by eight closings, callbacks rebuilt only when a change check fires or the slot holds the sentinel, and the non-short-circuit | so both checks always run. Those explanations only work if the names in them match the calls. I map k to createNode, j to consume, f to changed and h to changedInstance, and in the comments V to skipToGroupEnd and e0 to startReusableNode. The one ternary on menuScope picks between f and h on bit 8. It becomes changed versus changedInstance, so the branch keeps its meaning.

I could leave the calls alone and add a glossary comment at the top of the class. That keeps two vocabularies alive, and every reader still has to translate. I could also add small local helpers that wrap the letter calls. That adds indirection to code that is already deep in lambdas. Renaming the call sites is the only option that leaves one name per operation. It also matches what the neighbouring composable files are getting: shouldExecute, skipToGroupEnd, endNode, consume and changed, in place of their own short names.

The edge cases are in overload resolution and in not reordering anything. changed comes in several overloads, and the chart file uses it for float and long arguments. Here every former f argument is an object: onChange, onUnitWeightChange, onMacroChange, draft, secondaryCallback and menuScope. So changed should resolve to the object overload, and I need to confirm that the compiler picks it. The | operators must stay non-short-circuit so that each changed call still records its slot. The order of consume calls and rememberedValue calls must not move. For the Composer type, I still need to check that it exposes these names, either already or through the rename in the related files, before this compiles.

Some comments still carry the old letters. The node-pairing comment still counts "p(true) calls" in its trailing clause. The list comment still says it "uses h for the list but f for the two callbacks". The menu comment still talks about "the f and h checks". These should probably be reworded to endNode, changedInstance and changed in the same pass. I also need to check that the closing calls further down each body use endNode consistently, so the count of eight opens and eight closes stays true and easy to verify.

A test should pin down that nothing observable moves. Rendering an ingredient row should still show the name, quantity, the "×" separator, unit weight, "= 250 g total" for a weight of 250, and four macro fields. Those fields should be disabled when the weight is 0. The saved-meals sheet should still show the empty message when the list is empty, and "No meals match "egg"." for a query with no results. Recomposing with the same onChange and draft should reuse the cached callbacks instead of building new ones.